The dialogs hold the YouWishApplication singleton in a field called `api`. That name is misleading because the object is the Application instance and not a network API. Elsewhere it goes by other names, such as `mApp`. Use one accurate, consistent name across the dialogs and views so readers aren't confused about what the reference is.

In CustomOccasionDialog the protected field `api` is assigned from YouWishApplication.getInstance() in onCreateView. It is then used to fetch the sans font. Calling it `api` suggests a remote service client. In reality it only supplies shared resources such as typefaces. The same pattern repeats in AddMethodDialog, EditListDateDialog, UserProfileDialog and EditListNameDialog. LoadMoreListView uses a local named `mApp` instead. I'm renaming all of these to `app`, which says what the object is.

This is a pure rename with no change in behaviour. Getting the font, setting the transparent background and the rest of onCreateView stay as they are. The fields are protected or package-private, so any subclass or same-package code that reads `api` must be updated too; I still need to search the project for those. The Javadoc "API reference" comments above the fields now read oddly and could be adjusted. No new test is needed beyond the project compiling and the dialogs still showing their fonts.